When a search key is a duplicate and process_flg is not 0, the repetition error logs the insert statement with a parameter list built by hand. That list can drift from what the real insert binds. The logged values should always match the insert's parameters and order.

In checkST_LOG_SEARCH_KEY, the non-zero process_flg branch builds its own ArrayList of FwkString values. The order is DL_EXECID, DI_ID, DK_KEYCD, DK_KEYNAME, DK_KEY, taken from contner. It throws RepetitionException with ST_LOG_SEARCH_KEY_I and logout flag 2. Meanwhile ST_LOG_SEARCH_KEY.insert() binds keys() plus DK_KEYNAME and DK_KEY. Two separate lists describe the same statement, so any change to the columns or to keys() can quietly make the error log show the wrong values.

I'll move the list-building out of insert() into a public values() method. insert() will call it, and the exception will be given search_key.values(), so both always share one source. I still need to confirm three things. First, that keys() returns a fresh list each call, because values() appends to it. Second, that search_key wraps the same container as contner. Third, that keys() really yields the three leading key columns.

A test should pin down the duplicate case with process_flg not 0. It should check that the thrown RepetitionException has the values insert would bind, in the same order, with flag 2. It should also check that update() runs when process_flg is 0.